CardViewHolder, the scan-and-pay card list item holder, is internal to its module, so other modules cannot build or reuse it. It needs to be reachable from outside the module. Its click handling also has to keep compiling now that the single-click helper is imported from a different place.

Today CardViewHolder is declared internal. It takes an ItemScanAndPayCardBinding plus callbacks like onManageCardClick and onMakeDefaultClick, and it attaches its click handlers through setOnSingleClickListener. Because it is internal, no code outside this module can construct it or refer to its type. The need is probably another module that wants to host this item, for example an adapter elsewhere. The direct fix is to drop the internal modifier so the class becomes public. I could wrap it in a public factory or adapter instead, but that adds a layer for nothing when callers just need the holder itself.

The setOnSingleClickListener extension now appears to live on the companion of OnSingleClickListener in com.jaldara.emea.ui, not at top level. The import has to point at the companion member, or the click wiring stops compiling. I still need to check that every other caller of the old top-level import is updated too. Making the class public also exposes its constructor parameters, so I need to look at whether ItemScanAndPayCardBinding and Card are visible to the modules that will use it. A compile check from the consuming module is the main thing to confirm. A UI test could also check that tapping the manage and make-default actions still fires the matching callback with the card.